The About screen configures its action bar with a bare number, 16, and needs a comment to explain what it means. The action bar setup should read clearly, like the other screens being tidied, while the custom "关于" title bar keeps appearing exactly as it does now.

In AboutActivity, setupActionBar calls getSupportActionBar().setDisplayOptions(16) and then installs a TitleView as the custom view. The comment explains that 16 is the custom-view display option, and that without it the TitleView is not shown. The value is correct, but readers have to trust the comment. The named constant ActionBar.DISPLAY_SHOW_CUSTOM says the same thing directly, so the comment can shrink to the reason for setting the option.

I am importing android.app.ActionBar, which matches what OtherBriefActivity and CardActivity now use. The support action bar probably defines the same constant with the same value, so either source would work, but consistency across the activities matters more. Behaviour must not change. The option value stays the same, and the TitleView colour, the "关于" title and the setCustomView call stay as they are. A check should confirm that the About screen still shows the custom title bar.